The props view model behind the painting screen's magic and bulb tools is out of step with the APIs the rest of the app now uses. It still calls terse, unclear helper names for network checks, toasts and logging. It reads user counts through getter methods, uses older analytics calls, and subclasses the ad callback the old way. It needs to compile and behave as before: same counts, same "Ad"/"0" labels, the same toasts, the same auto-fill limit and pacing, and the same reward handling. That way painting props keep working.

The view model handles both paint props. It gates reward ads on a network check, shows toasts when no ad is ready, and keeps the magic and bulb count labels current. It also computes how many areas auto-fill colours and runs them through a handler with a ramped delay. Functionally it is fine. The problem is the names it calls. `NetworkUtils.K()`, `ToastUtils.W`/`S` and `Timber.x` are unclear single-letter calls. `UserManager.getMagic()`, `getPoint()` and `getValidUserId()` are getter-style accessors, and the analytics calls `logSimpleEvent` and `logPaintingEvent` are the older ones. Neighbouring code is moving to descriptive members, so this class probably no longer lines up with its dependencies.

I map each call to its descriptive counterpart. I keep the call sites exactly where they are so the control flow doesn't change. The network check becomes `isConnected()`. Every toast goes through `showShort`, which covers both the net-error hint with its newline stripped and the no-ad alert. User counts become the `magic2`, `point2` and `validUserId` properties. The `<= 0` checks stay as they are, and so do the `toLong()` reads in the click handlers. Simple click events go through `logEvent` and reward completions through `logSuccess`. The page and position strings stay unchanged. Debug logging moves to `Timber.d` with the same messages. I considered keeping thin wrappers with the old names, but that only preserves the unclear vocabulary. Renaming at the call sites is simpler.

The auto-fill pieces need more care. The limit is still the smaller of the configured block cap and `totalAreaCount * percent / 100`. I now read these as the `blockCount` and `percent` properties on `settingsBundle`, not method calls. Plan items expose their areas as `cellIds` and the already-painted set as `paintedIds`. I should check that `paintedIds` means the same thing the old ignored-areas collection did, because it decides which areas are skipped. The area number's position is now `point`, and its x and y probably aren't floats. So I convert each explicitly with `toFloat()` when building the array for `AutoColorInfo`. `findStartIndex` now matches on `index` rather than `colorId`. That is a real change of key, so I want to confirm that `index` uniquely identifies a plan item. The existing fallbacks stay: 0 for an empty list, a null current item, or no match.

The ad listener changes shape too. `AdCallback` is now extended as an interface with no constructor call, and the availability hook is `onAdLoaded`. `InterstitialListener` keeps calling super. That only compiles if the interface gives `onAdLoaded` a default body, which I need to check. The reward listeners still pass `validUserId` to the record functions. They post `false` for a bulb and `true` for magic, as before.

The edge cases stay as they are. The `!!` on a missing area number still throws and ends the coroutine before anything is queued. `isFromMagic` is still set before the network check. `updateEmptyLabels` still checks each prop on its own, so refreshing one can relabel the other. The delay ramp in `calcAutoColorDelay` is untouched.

Tests should pin down a few things. The auto-fill limit is the minimum of `blockCount` and the percentage of total areas. `findStartIndex` returns 0 for an empty list, a null item, or no match, and otherwise the position whose `index` matches. Collected coordinates equal the area's point as floats, and painted ids are excluded. Labels show "Ad" or "0" depending on ad availability when a count is zero or below. With the free flag set and a bulb count above zero, the bulb label reads "Free".